Our JSON handling goes through a wrapper around kotlinx.serialization with old-style encode, decode and parse calls. We want to work directly with the library's current Json API so that error-log entries and saved settings keep encoding and decoding exactly as before, with unknown keys still ignored.

JsonFields.json is currently a JsonCodec wrapping a Json configured with ignoreUnknownKeys. Callers use its encode, decode(string, serializer) and parse methods. In ErrorLog, appending an entry encodes a LogEntry and adds a newline, and reading back decodes each line inside a try that turns any throwable into a Failure. I want JsonFields.json to be the Json instance itself, keeping the same configuration. Then callers switch to encodeToString, decodeFromString and parseToJsonElement. The wrapper just adds a second vocabulary on top of the library, so keeping it and only renaming its methods would leave that indirection in place.

The main trap is argument order: the old decode takes the string first, but decodeFromString takes the serializer first, so every call site has to be swapped carefully. In ErrorLog the raw serializer still needs the LogEntry cast, and the try/Failure path must still catch malformed lines. Other callers need updating too: ReadableTransform, SettingsRepository and MessageHandler, plus probably any other code that touches JsonCodec. Tests should round-trip a LogEntry through write and read, confirm that an unknown key is ignored, and confirm that a malformed line produces a Failure rather than throwing.